The token verification utility does its null checks through a project-local helper class whose methods have unclear one-letter names, `e` and `d`. Several other classes in the codebase use the same local helpers or a similar `KotlinIntrinsics` class. The checks should go through the standard Kotlin runtime's null-check helpers instead, under their usual descriptive names. That makes the code easier to read and keeps null-failure behaviour consistent with the rest of the Kotlin-based code. Token decoding, the plain-token test and the logging should work exactly as they do today.

Today `TokenVerifyUtil` imports `Intrinsics` and `DefaultConstructorMarker` from `com.jalrovik.kotlin`. `Intrinsics.e(token, "token")` guards the parameter at the top of `isUnencryptedToken` and `verifyOrDecodeToken`. `Intrinsics.d(...)` guards the values returned by `String.format` and `Base64Helper.decode` in the decode loops. The names `e` and `d` are unclear. From their call sites, `e` is a parameter check and `d` is an expression-value check. I plan to move the file onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are migrating the same way, including `EventFactoryStub`, `SpecialLimitStub`, `RoomAlgorithm`, and `AccountNetUtils`, which moves off `KotlinIntrinsics`.

I considered keeping the local class and only renaming its methods. That would still leave two parallel helper sets in the project, and the standard runtime already provides exactly these checks with these names. I'll keep `StringCompanionObject` on the `com.jalrovik.kotlin` import and leave `StringsKt.A` alone. Neither is part of this swap, and changing them would widen the scope. I also need to confirm the Kotlin standard library is on this module's classpath. The module probably gets it transitively, but that needs a look.

The main edge case is behaviour on null. The standard checks throw a `NullPointerException` that names the parameter, or carries the expression text as its message. I still need to check whether the local `e` and `d` threw the same exception type. If they differed, callers catching a specific type could behave differently.

In `verifyOrDecodeToken`, `token` is reassigned from `Base64Helper.decode` inside the loop. If decode ever returns null, the expression check throws rather than looping on. This stays as it is now, provided `d` behaved the same. The parameter check also still runs before `VERIFY_DECODE_TOKEN_COUNT` is reset, so a null token fails before the count changes. The message strings ("token", "format(format, *args)", "base64Decode(tmpToken)") stay the same. The decoded authToken is still logged as "***".

Tests should pin down a few things. Passing null to `isUnencryptedToken` or `verifyOrDecodeToken` throws `NullPointerException` mentioning "token". A token starting with "TOKEN_" is accepted unchanged. A base64-wrapped plain token is decoded back. A token that never becomes plain within the allowed decodes yields "". I'd also grep for any remaining imports of the local `Intrinsics`, `DefaultConstructorMarker` or `KotlinIntrinsics` in the unshown files. Once nothing references them, the local classes can probably be dropped.